Screens laid out against a fixed design size come out at different physical proportions on different devices. We want the chosen screen side (width or height) to span exactly the design size in dp, keeping the user's font scale, so layouts match the design everywhere.

Right now ProvidedContent wraps ThemedWidthContent in a provider that feeds LocalSystemUi.provider with AppThemeKt.referenceSize. It uses an unclear method name `b` on the provider. I am adding a ScreenAdapt composable that reads the design size from LocalSystemUi.provider. From the chosen side's pixel size and the design dp, it computes a new density and keeps fontScale. It falls back to the existing density when either value is not positive. The theme value should therefore be named for what it is, designSize. I also switch the call to the readable `provides` form, so the theme clearly supplies the size that ScreenAdapt consumes.

LocalSystemUi defaults to 375×667 when nothing is provided. The AppThemeKt constant has to be renamed along with this, and other references to referenceSize probably need a look. A test should check that a 375 dp design in Width mode makes 375.dp match the screen width, and that fontScale is unchanged.